The home screen's statistics grow every time the user comes back to it. Minutes watched, total lesson views, tests taken, and the marks and question totals keep adding to the values from the previous visit instead of being recalculated, so the numbers inflate. The class/subject list can also show the same standard more than once. Separately, loading a subject image leaves the file stream open after decoding. Returning to the home screen should show the same figures and list as a fresh visit, and image files should be released once read.

The fragment keeps its counters as instance fields: watched_time, total_times_lesson_viewed, _presentCount, total_marks, total_questions, and number_of_unique_lesson_viewed. onCreateView adds into them in loops over the user's learning activities and test history. The field comment already says that each sum starts from whatever the instance already holds. Android can rebuild a fragment's view while keeping the same instance, for example when navigating back. In that case each pass through onCreateView adds the full database totals again. standardList behaves the same way: a new Standard is appended on each pass that finds at least one subject, so the list view shows duplicates.

The simplest fix is to zero each accumulator immediately before the loop that fills it. watched_time gets reset before the activity loop, total_times_lesson_viewed before its loop, _presentCount before the test-history membership count, and total_marks and total_questions together just inside the size check on testHistoryAnswerColumn. standardList gets cleared before the conditional add. I could turn these into locals, but the fields may be read elsewhere in the class, which I'd need to check first. Resetting in place changes less and keeps that access working. For marks, the reset sits inside the non-empty branch. When there is no history, the fields keep their earlier values, so I should check what that branch displays in the empty case. I'll rewrite the field comment so it names exactly which totals are now reset. The remaining fields, including number_of_unique_lesson_viewed, still accumulate, and they need a separate look.

In the image helper, the FileInputStream is passed straight into BitmapFactory.decodeStream and never closed. I'll hold the stream in a variable, decode inside a try, and close it in a finally. Closing can throw IOException, so I catch that and print its stack trace, which matches the file's existing error handling. This needs a java.io.IOException import. The FileNotFoundException from opening the file is already handled by the surrounding catch, so that path doesn't change.

A test should create the view twice on one fragment instance with fixed database contents. It should then assert that minutes watched, total views, the present count, the marks, and the question totals all match a single pass, and that standardList holds at most one entry. For the image path, a test should confirm that decoding still returns the encoded bytes and that the stream is closed afterwards, including when decoding returns null.